T1Manager now exposes the device serial, server addresses, ports, paper state and transaction list as Kotlin properties, not Java-style getter calls. The config report screen still calls the old getters and has to read the properties, so it builds and shows the same values as before.

ConfigReportVM builds its report rows by calling T1Manager.getSerialNo(), getServerIP1() and getServerPort1(). T1Manager is moving to property-style access: serialNo, serverIP1, serverPort1. Callers elsewhere are switching to serverIP2, serverPort2, paperState and transactionList, and a getSerialNumber helper is becoming an extension called on the activity. So this view model has to read the properties too. The row titles stay the same, and the port is still turned into text with toString().

I am only swapping the call form, with no change to behaviour. One thing I still need to check is nullability. In another fragment, the orEmpty() after transactionList is being dropped, which probably means the new properties are non-null. If serialNo or serverIP1 is nullable, the content field must still accept that type. I should also check whether any other code in this file calls the old getters. A check of the built report should confirm that the serial, server address and port rows still show the same values as before.